Screen code uses a locally named `Modifier2` wrapper type and pulls `AlignmentCompanion` from a `modifiers` package. Other screens are moving to the standard Compose `androidx.compose.ui.Modifier` and to `layout_values`. This screen should match them, so the layout values share one type across the codebase.

In this screen, the column's measure policy is built with `AlignmentCompanion.Start`, imported from `modifiers`. The materialized modifier from `ComposeHelpers.materializeModifier` is typed as `Modifier2` from that same package. Sibling screens are being moved to `layout_values.AlignmentCompanion` and `androidx.compose.ui.Modifier`. If this file keeps the old imports, it will mix two modifier types and probably stop compiling once `materializeModifier` returns the Compose type. So I am swapping the two imports and retyping the local `modifier` variable. I am not adding an adapter or a cast, because that would keep the duplicate type alive.

The constant used here is `AlignmentCompanion.Start`, but one sibling uses `START`. I need to check that `Start` really exists on the `layout_values` class. Other `Modifier2` uses in this file, such as `fillModifier`, should be checked as well. The main test is a clean compile of this screen. A render check should confirm the column still fills the screen and lays out the same.